Some log messages in the video controller view read oddly: "while isShowingOverlay the video controller surface" and "Can not updateCourseChildren progressView". Code identifiers appear to have leaked into plain-English text. The messages should read naturally, so that anyone reading logcat while chasing controller errors can understand them. Behaviour must not change.

In VideoControllerView, two places catch IllegalStateException and NullPointerException and log "Error has occur while isShowingOverlay the video controller surface." A third place, a catch of java.lang.Exception around a progress view update, logs "Can not updateCourseChildren progressView" at debug level. The words "isShowingOverlay" and "updateCourseChildren" look like identifier names that got into the string text, probably through a blanket rename. As written, neither message makes grammatical sense. I'll put back the plain words: "showing" in both catch pairs and "update" in the progress message.

I'm only changing string literals. The tags, log levels, exception types and catch structure all stay as they are. I'm leaving the existing "Error has occur" grammar alone to keep this fix minimal. Because a rename tool probably caused this, other strings in the project may have the same problem, and a quick search for those identifier names inside quoted text is worth doing. No test is really needed beyond confirming that the class still compiles, since log text isn't asserted anywhere I would expect.